The animated right-leg joint has a misleading, inconsistent name across the mecha chicken models. In this model the right leg's swinging part is called Left_Rotation3. Other models call the same part Left_Rotation2 or Right_Rotation3. Anyone reading the animation code, or a test that looks up model parts by name, has to know each model's quirk, and a "Left" name on a right-leg part invites mistakes. I want the right leg's animated joint to have one clear, matching name in every mecha model, with no change to how the models look or move.

In this renderer the right leg hangs off right_leg8, which sits at a fixed pitch of 0.7854. Under it is a child part at the origin named Left_Rotation3. That part holds two mirrored boxes that reuse the left leg's texture offsets with the mirror flag set. It is also the parent of right_leg9. In the animation method it gets the cosine of limbSwing times limbSwingAmount with a positive sign, the counter-phase partner of Left_Rotation. So in function it is plainly the right leg's joint, and the "Left" in its name is simply wrong. The comment next to it already calls Left_Rotation the other leg, which makes the clash plain when reading.

The deeper issue is that sibling models disagree. MechaChickenRenderer uses Left_Rotation2 for the same role. LittleMechaRenderer and LittleMechaChickenRenderer use Right_Rotation3. The left joint is Left_Rotation everywhere, so the right joint should simply be Right_Rotation everywhere. The numeric suffixes carry no meaning. Since each renderer is its own class, the same field name in each causes no collision.

I could fix only the "Left" prefix and keep the suffixes, or add a comment explaining the mapping. That leaves tests and readers still juggling per-model names, though. A plain rename of the field, its construction, its wiring under right_leg8, its use as the parent of right_leg9, and its assignment in the animation method is the smallest change that gives a uniform name. Geometry, texture offsets, pivot points and the animation formula all stay exactly as they are, so rendering should be identical.

The risk is anything that looks parts up by name. The rendering test reads parts reflectively through a part(model, name) helper, and for the mecha chicken it currently asks for Left_Rotation2. It has to ask for Right_Rotation instead, or it will fail to find the field. Other reflective or string-based lookups of Left_Rotation3, Left_Rotation2 or Right_Rotation3 in the project probably also exist and still need a search. A missed one would fail only at runtime, not at compile time. Inside this file, every reference has to move together: the declaration, the constructor, the child attachment and the animation line. Otherwise the build breaks.

The existing test should pin down the rename. With the mob set up as it already is, Left_Rotation should read -0.5 and Right_Rotation should read 0.5, each to within 1e-6. That confirms the renamed part is found by its new name and still swings opposite to the left leg. Ideally the same check would cover the engineer and little variants, so the shared name is enforced across models rather than just in one.